In PasswordRequest, the number passed to RiskControl.getSecurityToken is held in a local simply called `value`. That name says nothing about what the number means, so the token-request code is hard to read. The variable should be named for its purpose, matching the same rename in ModeRequest, with behaviour unchanged.

Today the local `value` is set to 20021 when verifyState is 0 and to verifyState + 20023 otherwise, so 3 gives 20026. The same number goes to both getSecurityToken calls: the direct one when verifyState is 0, and the fallback one when the tracked token is empty. The bare name hides that this number tags the touch/risk context of the token request. ModeRequest computes it the same way and is getting the same rename, so the two stay consistent.

I'll rename it to `touchTag` in its declaration and at both call sites. The computation and the branches stay as they are. Nothing else in this hunk refers to `value`, though I should check for later uses in the method. The existing comment already uses numbers, not the name, so it needs no edit. This is purely a rename, so no new test is needed. Existing tests of the token argument for verifyState 0 and non-zero states should still pass unchanged.